The survey card section on the details screen is hard to read and maintain. Its subscription is written against types and operators whose names are unclear, such as `is`.a_2 and single-letter calls. This hides that it waits for the first successful result with at least one survey, loads in the background and delivers on the main thread. Its cleanup is also tied to a destroy hook. The card should load and hide exactly as it does now, but in plain, readable RxJava. Its survey subscription must be torn down whenever the section is released, so no callback reaches a section that is no longer in use.

The section holds its subscriptions in a container typed `is`.a_2 and adds to it with `c`. The survey chain is `P(::isSurveysLoaded)`, `R()`, `B(ht.a_2.c())`, `t(hs.a_2.a())` and `y(...)`. The names are unclear, but the comment above the chain says only a Success with at least one survey passes, and errors go to onSurveysError. So I read the chain as filter, then the first matching element, then subscribe on an io scheduler, observe on the main thread, and subscribe with the loaded and error callbacks. I am writing that with CompositeDisposable, `filter`, `firstElement`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behaviour should stay the same, and anyone reading the code can now see it.

Cleanup is the other concern. It currently runs in `onDestroy` and calls `e()` on the container. I am moving it into a `release()` override that calls `super.release()` and then `clear()`. I still need to check how DetailsSection calls `release` compared with `onDestroy`, and whether anything else relies on `onDestroy`. I am using `clear` instead of `dispose` on purpose. A disposed CompositeDisposable drops every later `add` straight away, so a section that loads again after release would quietly never show its card. With `clear`, the container can be reused.

The repository is moving to the same RxJava scheduler names, so the types should line up. I will confirm that `getSurveys` still returns something that offers `filter` and `firstElement`. A test should check three things. Releasing before the first emission must mean onSurveysLoaded is never called. When several qualifying results arrive, only the first is delivered. An error before any success must reach onSurveysError. The schedulers can be overridden through the RxJava plugins so the test runs on one thread.